When a record sharing groups operation fails with an exception that has no underlying cause, the error handler itself crashes with a NullPointerException. The APP1_0040 BusinessException should reach the caller instead, still carrying a useful description of what failed.

In the catch block of RecordSharingGroupsDAO, the handler builds a MessageVO with type ERROR and code APP1_0040. It then sets arg1 from exception.getCause().getMessage().toString(). If getCause() returns null, that call throws a NullPointerException from inside the handler. The same happens if the cause has a null message. Either way the NPE replaces the BusinessException, and the caller never sees the intended error. The existing comment already notes this risk.

My fix is to use the cause when there is one and otherwise fall back to the exception itself. For arg1 I take that throwable's message, and if the message is null I use its toString(), which always returns at least the class name. I considered skipping arg1 entirely, but that would lose the diagnostic text. The calls to setType, setCode, setMessageVO and the throw stay as they are.

Tests should cover three cases:
- an exception with no cause: arg1 comes from its own message;
- a cause with a null message: arg1 falls back to toString();
- a normal wrapped cause: arg1 is unchanged from today's behaviour.

Every case must throw the BusinessException, never an NPE.